The UdpServiceTest helpers need tidying. The await helper polls for an event, then calls eventsOf twice more, once for the assertion and once for the return value. Its assertion is written as assertTrue on a negated condition, which is awkward to read. The short-or-corrupt datagram test builds the same frame twice when one is enough. The javadoc on frame also fails to say that the alarm address is always 9. The aim is clearer tests that check exactly the same behaviour.

Right now await loops on eventsOf(report, command) until the list is non-empty or the deadline passes. After the loop it calls eventsOf again, inside an assertTrue with a negation, and calls it a third time to get the first element. Those extra lookups are wasted work, and they also let the assertion and the return value read different snapshots of the events list than the one that ended the loop. I'll keep the result of the last lookup in a local `found` list, assign it in the loop condition, and then assertFalse on found.isEmpty() before returning found.get(0). That needs a static import of assertFalse. The failure message stays the same.

In shortOrCorruptDatagramsAreDropped the test builds frame(2, 4, 0x90) twice: once for the truncated 11-byte send and once for the copy whose checksum gets bumped. One frame does the job as long as the order is kept. I take Arrays.copyOf for the truncated send before incrementing the last byte, so the truncated datagram still holds the original, uncorrupted first bytes. Then I bump the checksum and send the corrupted full frame. What reaches the service is unchanged: the 11-byte prefix, then the full frame with a bad checksum, then a valid frame from report 5. The test still waits for 5/0x90 and then checks that nothing from report 4 arrived.

The frame javadoc currently says "the given addresses", but only report is a parameter. The alarm byte is fixed at 9 in the head array, so I'll state that in the comment. No production code is touched.